The landing fragment is full of explicit casts that add nothing. It casts the first entry item to LineItem before reading its entries, and it casts the type-mapping lookups to Integer before passing them to the navigator. These casts clutter the code and hide what the generic types already say. They should go, with no change in which entries are shown or where taps lead.

hasValidEntry checks whether an entry's type is 31, 32 or 33. For those types it requires a non-empty item list, and the first item's getEntries() must also be non-empty. Every other type passes. To read the entries it casts getItems().get(0) to LineItem. The click handler casts MyHealthTypes.getTypeMapping().get(item.type) to Integer before passing it to openTabbed or openResultDetail. These casts are only needed if getItems() and getTypeMapping() return raw or loosely typed collections. Once they are properly parameterised, the casts are redundant. The same cleanup is happening elsewhere, for example in the valueCallback.interpolate result in IntegerKeyframeAnimation.

I plan to drop the casts and rely on the declared generics. I won't wrap the calls in helper methods, since that would only move the noise somewhere else. I still need to check that getItems() really yields LineItem elements and that getTypeMapping() is typed to Integer values, because without that these lines won't compile. The mapping lookup can still return null. Unboxing was already possible before, so the behaviour stays the same whether or not the navigator's parameters take a primitive. A test should confirm that types 31–33 with empty first-item entries are filtered out, and that types 2 and above open the mapped destination.